The home-tab, guide, developer-tools and about-us screen tests each run under the plain returning-user app. Two of them also have to reset the app's screen list before every test, because screens left over from an earlier test throw off the start's routing. These tests should instead start from one app whose reset of leftover per-app state lives in a single place, so that no test class needs its own cleanup hook.

Right now HomeTabsTest and GuidesTest run with EarlierRunApp.Returning. Each has a @Before that sets ActivityTaskManager.instance to null, since the screen list survives from one Robolectric test to the next and the start's routing reads it. DeveloperToolsTest and AboutUsTest run under the same application but have no such hook. ConnectedEarphoneApp already extends EarlierRunApp.Returning. In onCreate it clears AppInitializer's instance through reflection and clears HeadsetManager.instance, runs the bound GAIA services, and then calls super. That makes it the natural place to also clear ActivityTaskManager.instance, rather than copying the @Before into every class that needs it.

I'm also clearing ControllerManager's sInstance there. The controllers register their reply handlers with the link of the app that built them, so a stale manager would probably talk to the wrong app's link. With that done, all four tests point @Config at ConnectedEarphoneApp. HomeTabsTest and GuidesTest lose their @Before and their imports of Before, ActivityTaskManager and EarlierRunApp. The tests should still pass when run in any order in a single JVM, with routing landing on the same screens as before.